The cover catalog's overrides preferences and its title index are each meant to be set up once, on first use. Cover lookups can come from several threads at the same time, and each must then reliably get that one shared instance.

In CoverCatalog, `prefs` and `titleIndex` are `LazyValue` fields, each fed a `CoverLazyFactory`. Variant 0 opens the overrides shared preferences; variant 1 builds a `PlatformHelper`, which maps titles over every rom set. As far as I can tell, `LazyValue` does not guard against two threads asking at once, though that still needs a look. If it does not, concurrent first calls can run the factory twice. That makes a spare `PlatformHelper` and leaves callers holding different `PlatformHelper` instances. I'll replace both fields with a small `SynchronizedLazy` wrapper around Kotlin's default `lazy`. That is synchronized, so the initializer runs once whichever thread asks first. I would rather do this than add locks around each caller. `PlatformHelper.titleMap` can use the same wrapper.

I need to confirm that `NullaryFunction` is a `Function0`, because the constructor takes one. If an initializer throws, Kotlin's lazy lets a later call try again. A test should start many threads calling `getValue` together, then check that the factory ran once, that every thread got the same instance, and that `isInitialized` turned true.